ChunkDecoder fails on some inputs during code-block setup. While reordering subbands it can update the stride of an entry at an index past the end of the array. Later, when the bit depth is zero, it takes the code-block size from the wrong entry. Such streams should decode with correct block sizes instead of crashing or producing bad output.

In the reordering loop, after swapping gcb entries, the code sets the stride on subbArr[i] and then on subbArr[to]. The index to can equal or exceed size, so subbArr[to] may point beyond the valid subbands. That means either an out-of-range access or writing to a slot that isn't in use. I'll guard the second setStride so it only runs when to & 0xffff is below size & 0xffff. I'm using the same unsigned masking the surrounding code uses for these short values. The update to subbArr[i] stays unconditional.

In the per-component loop, cblkSize always comes from newGcb[subband], where subband is the sampling value. When bit depth is zero, the branch below treats the component differently, and its size entry is the component's own index i, not the sampling-derived one. So I'll choose the index first: i when bit depth is zero, otherwise subband. The nonzero path must keep its current behaviour. Tests should cover a to value at or past size, and a zero-bit-depth component whose sampling differs from its index, checking the resulting block size.